The word-pack selection adapter does not build against the real libraries. It imports Function1, Unit and FunctionReference from short package names that do not exist, and it refreshes the tapped row through a cryptic call on a field named a. It should compile against the Kotlin runtime and refresh the tapped pack through the normal RecyclerView API, so toggling a pack redraws its row.

Today SelectItemAdapter, the bound reference to WordPackAdapter.selectItem, imports functions.Function1, lang.Unit and reflect.FunctionReference. None of those resolve. After adding or removing the pack in adapter.selectedPacks, it calls adapter.a.d(index, 1, null). That is an unclear field and method pair, probably meant to be the adapter's change notifier. I'm switching the imports to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.FunctionReference, which matches the same migration in the sibling fetchPrice reference and the coroutines classes. I'm also replacing the odd call with adapter.notifyItemRangeChanged(index, 1, null), which is the public RecyclerView.Adapter method and keeps the same arguments.

Passing a null payload should still rebind the one row at index. Whether WordPackAdapter extends RecyclerView.Adapter, and so has that method, still needs a look. A test should check that a tap toggles the pack's membership in selectedPacks and fires a change for exactly position index with count 1.